When location fails on the abnormal send-order detail screen, the order details never load, so the user sees an empty page. The details should still load after a failed location, as long as an order number exists and nothing has loaded yet.

Right now the location-success callback stores latitude and longitude and calls requestOrderDetail only if orderNo is non-empty. onLocationFailed2 calls super and logs "定位失败", and nothing more. If location fails, the detail request is never sent, and the screen stays blank. The comment in the success path even says so. Location is probably used only to enrich the request or the map. It should not be a hard requirement for showing the order.

In the failure callback I will request the details when orderNo is non-empty and response is still null. The null check keeps a repeated failure, or a failure after an earlier success, from reloading data that is already there. I'll update the success-path comment to point to the failure path. With a failed location, latitude and longitude may be unset, so I should check how requestOrderDetail handles that. A test should cover three cases: a failure with an order number and no response triggers one request, a failure without an order number triggers none, and a failure after the response has loaded triggers none.